The level99_view puzzle view has dead code. After each image's rotation array is picked, there are empty for-each loops over img1_arr through img6_arr. There is also an unused local in random_initialize_array that reads GlobalVariables9.clicked_img. They do nothing, raise compiler and lint warnings, and confuse readers. Behaviour must stay the same. The sibling level views need the same cleanup.

In level99_view, the swap method ends with an empty loop over img1_arr after its two debug printlns. The per-image update method has one branch for each of "first", "second", "third", "fifth" and "sixth". After each branch's switch on the image degree assigns imgN_arr, an empty for-each over that array follows. The loop bodies are empty, so each loop only walks the array. At most it would throw if the array were null, and nothing appears to rely on that. In random_initialize_array, img_name is read from GlobalVariables9.clicked_img and never used, because that method switches on the degree fields directly. I'll delete these statements rather than fill them with logging or checks, since they carry no intent.

I need to keep the switch's closing braces paired correctly in the "third" and "sixth" branches, where the loop's brace sits next to the switch's. The level88, level10 and level77 views have the same leftovers, including the empty if (s == 5) bodies in level77, so I'll clean them the same way. Nothing calls these loops, so no new test is needed. A manual check should confirm that swapping and rotating pieces still update imageAt and the arrays exactly as before, and that the project compiles.